The floating-screen helper for universal activity messages does not build against the current declarations of the classes it uses. It passes argument names to the animation bean, the gift message, the scheme extras and the marquee metrics that do not match what those classes declare. It also configures the background animation view through setter calls that do not fit that view's current shape. The sibling float helpers have the same kind of mismatch, each in its own way. All of them should compile again and keep their present behaviour: when content renders, what plays, and what a click opens.

Today the activity helper sets up its background with animBg?.setUseLocalWebpRelease(req != null) and animBg?.setAnimCallback(...). It builds an AnimBean with type, url, groupName, repeat and priority. It builds a GiftMsgJson with gift_type and passes it to SchemeOpenUrlExtras as giftMsg. It calls FloatActivityNewStyleMarqueeMetrics.calculate with viewportWidth and measuredContentWidth. The sibling helpers disagree with this and with each other. One uses imgUrl/loopSource/playMode, another sourceType/webpUrl/remark/repeatCount/selfControl, another animUrl/animTag/loopCount. One uses isUseLocalWebpRelease where the others use a setter. These names cannot all match one AnimBean. The mismatch, not any logic, is what breaks the build.

The fix is to use the names the declarations really have. For AnimBean that means animType, showUrl, alias, repeatNum and model. For the view that means the properties useLocalWebpRelease and animCallback, assigned with property syntax. GiftMsgJson takes type and show_url. SchemeOpenUrlExtras takes giftMsgJson. The metrics take clipWidth and contentWidth, and isIntercept takes hasRoomId. I could add overloads or aliases on those classes to accept the old names. But that would keep several vocabularies alive for one concept. The call sites are few and are in helpers I own, so changing them is cleaner. Before renaming, I still need to confirm that the view exposes animCallback as a read-write property, so that assigning null compiles.

The risk with named arguments is sending a value to the wrong slot. Each value has to keep its meaning. The 3 goes to animType, and the URL goes to showUrl. That URL is still the choice between new_style's non-blank animation_url and msg.animation_url. The label goes to alias and the repeat count to repeatNum, so Int.MAX_VALUE stays the repeat for this activity background. The 110 goes to model. I need to check in AnimBean that model really is the field the old priority-style value belonged in. The same applies to 111, 1101 and 139 in the other helpers. The logic around these calls stays as it is. The per-call rendered flag still gates startRenderActivity behind owner.canPrepare(req). release() still clears the callback before onFloatRemoved() and animBg?.release().

Further helpers probably need the same treatment, and the whole module has to compile before I call this done. A test should check the AnimBean that each helper hands to tryPlayAnim: its type, URL, alias, repeat count and model. It should check that GiftMsgJson carries the gift type and show_url into the scheme extras. It should also check that release leaves animCallback null, so a late onAnimStart renders nothing.